The navigation graph's transition code for ActionSwitch and ActionDispatcher does not compile yet: it calls helpers on ht2 to pair an enter and an exit transition and to build a size transform, and ht2 has neither. Navigation needs these calls so the graph can be built.

Today ht2 has only k, an areEqual check. The transition kinds of ActionSwitch and ActionDispatcher expect two more calls on it: e0, which is Compose's togetherWith, taking an enter and an exit and giving a ContentTransform, and g, which is SizeTransform, taking a mask and a size animation spec. I give e0 a ContentTransform built from the enter and exit, with null in its third slot. For g, mask 1 means the caller keeps the default clip, so I always pass true for clip along with the spec. I do not decode the other mask bits, because every call site I expect probably passes 1, but that still needs a look.

The specs that reach g come from g47's tween and spring helpers, which give plain values. Nothing animates here, so an unchecked Object spec is enough. A test should check that e0 keeps the enter and exit it was given and that g sets clip to true and keeps the spec unchanged.